In the ReactNative class, several local variable names say nothing about what they hold. The push-notification handler builds a second Bundle called `bundle1` next to the incoming `bundle`, so the two are easy to mix up. The foreground check keeps the top task's package name in `cmpNameTemp`. Related classes have the same kind of naming, and one public method on MainActivity is misspelled. These names should be replaced with ones that describe their contents so the code is easier to read and review. Behaviour must not change at all: same extras, same keys, same checks.

In the notification-open handler, an Intent is built with NEW_TASK, CLEAR_TOP and SINGLE_TOP. A fresh Bundle named `bundle1` is filled with the RN flags, the component name "AppIndex", and three JPush strings copied from the incoming `bundle`, then passed to `intent.putExtras`. Because `bundle` and `bundle1` sit side by side, it is hard to tell at a glance which one is the source and which is the payload. I'll rename the new one to `extras`, since it is exactly what goes into `putExtras`. Every key string and value stays the same, including the null strings that result when a JPush key is missing. In the foreground check, `cmpNameTemp` actually holds the top activity's package name, not a component name, so `topPackageName` is more accurate. The isEmpty-and-equals check against "com.solrodex.mall" does not change.

I considered going further, for example replacing the isEmpty-plus-equals pair with a null-safe equals, or guarding the `tasks.get(0)` access. I'm leaving both alone on purpose. The comment already records the assumption about at least one task and a non-null top activity, and this pass is strictly renaming with no change in logic. Mixing behaviour changes into a rename makes review harder.

The same cleanup covers the other classes. In NativeControlModule, `in` becomes `intent`. In MainActivity, the IntentFilter wrongly named `intent` becomes `bluetoothFilter`, the permission callback parameters become `requestCode` and `perms`, and `str` becomes `imageBase64`. In UpgradeManager, the singleton field becomes `instance`. `clearcahe` is public and renaming it breaks callers, so I'll update the test in NativeTest that calls it, and I still need to search the project for any other callers. The existing tests should pass unchanged apart from that call site, because no behaviour moves.